Many lambda and coroutine classes in the app implement an unclearly named two-argument function interface, u8.e_2, instead of Kotlin's standard Function2. This makes the code harder to read and ties callers to a project-specific type. They should use the standard two-argument function type directly.

SliderValueChangeContinuation currently extends n8.i and implements u8.e_2. In mode 2 it looks up the semantics action from owner.a.d.f under the key i2.i.e and casts it to a nullable u8.e_2. When that lookup comes back null, it aborts with "Required value was null." The cast matters: whoever stores that action probably stores it as a standard Function2 once the other classes move over. If the cast were left on u8.e_2 while the stored object no longer implements it, the cast would throw instead of reaching the intended null check. So both the supertype and the cast change together, to Function2<Any?, Any?, Any?>. That matches the Object-typed parameters that LogSuspendLambda, SuspendLambda and the other coroutine classes use.

I am not keeping u8.e_2 as an alias or as a second interface. LambdaAdapter already implements Function2 and is only dropping the redundant u8.e_2. Any remaining references to u8.e_2 elsewhere still need a look. A test should check that mode 2 still invokes the stored action with (0, value) and returns the y part. It should also check that a missing action still produces the same null error.